The share-dialog click listeners for ShopContentLayoutActivity depend on classes named only by position, such as ShopContentLayoutActivity$10 and $9. Those names say nothing about their role and can shift whenever the activity changes. Give the share-dialog callbacks stable, descriptive types that the listeners can reference directly.

Today ShopLoginClickListener keeps a host field typed as ShopContentLayoutActivity$10 and takes one in its constructor. That is the convert listener the activity builds for share_dialog in its R.id.shop_content_share case. ShopDialogClickListener and ShopContentShareClickListener depend on the same type, and ShopContentDialogClickListener depends on $9. A $-numbered name is unclear to readers, and any listener bound to it breaks if the anonymous classes get renumbered. I'll give the share_dialog callback a named abstract base, ShopContentShareDialogConverter. It extends ViewConvertListener and exposes the activity as a public final field, so the listeners can still reach the activity through it. The activity then subclasses that base inline instead of $10.

This file only needs its import, field type and constructor parameter switched. The same edit has to land in the two sibling listeners that also use $10, and the $9 users move to ShopContentShareTypeDialogConverter. Anything that reads host.activity, or whatever accessor $10 offered, still needs a look. A test should confirm that clicking login in the share dialog still dismisses it and reaches the activity.